In this CharacterPanel method, the local arrays built from the party's kind-0 item list have names like selectedItems, itemNames0, itemCounts0 and itemDescriptions0. They sit right after the equipment loop that fills itemNames and itemDescriptions, so the two sets are easy to mix up. The variables for this second list should get names that clearly set it apart from the equipment arrays. The screen must behave exactly as it does now: same names, counts, descriptions, values and enabled flags.

The method first fills itemNames and itemDescriptions from selectedEquipments. It then asks GameState.party.getItemsOfKind(new int[] { 0 }, true, 0) for a second list and fills parallel arrays from it: names, counts as strings, and descriptions. For entries of kind 3, the description gets the required level and a fixed suffix appended. A byte value comes from getItemValue(1, ...). itemEnabled is set from notUsable only for kind 0 or kind 4 entries, so the others keep the default false. Most of these arrays differ from the equipment arrays only by a trailing 0, and "selectedItems" sounds like the equipment selection. That makes the code error-prone to read and edit.

I'll rename consistently to a "mat" prefix: matList, matNames, matCounts, matDescs and matValues. The shared prefix ties the arrays to the same source list and keeps them clearly apart from the item-prefixed equipment arrays. Adding more suffixes or reusing the item prefix would keep the confusion. I'm leaving itemEnabled as it is to keep the change small, though it breaks the pattern. The logic stays identical: the same conditions, the same string building and the same getItemValue(1, ...) call.

What else has to change is any later use of the old names in this method, probably inside the while (quit == 0) loop. I still need to look there, because a missed reference won't compile. Since nothing should change in behaviour, a check should confirm that the list still shows the same entries. It should also confirm that kind 3 descriptions still end with the level text, and that only kind 0 or kind 4 entries can be enabled.